The shape drawable wrapper in package shape.drawable imports MaterialShapeDrawable, ShapeAppearanceModel, Shapeable and TintAwareDrawable from short package paths such as material and tint. Those paths don't match the real libraries, so the class doesn't resolve against Material Components and AndroidX. It should compile against the real library classes.

This drawable draws its wrapped shape only while the current state set passes DrawStateUtils.shouldDraw. It pulls in MaterialShapeDrawable from shape.drawable, ShapeAppearanceModel and Shapeable from material, and TintAwareDrawable from tint. Those packages are not where the Material Components and AndroidX core libraries put these types. The class probably relies on placeholder or local copies that may not exist or may drift from the library. The fix is to import MaterialShapeDrawable, ShapeAppearanceModel and Shapeable from com.google.android.material.shape, and TintAwareDrawable from androidx.core.graphics.drawable.

I'm not adding local stubs. Depending on the published types keeps the behaviour consistent with the library. The test that renders to a Bitmap under Robolectric imports ShapeAppearanceModel from material too, so it needs the same import fix. Other references to the old packages elsewhere in the project still need a look. The build also has to declare the Material and androidx.core dependencies.

Only imports change. Whatever the tests already pin down about when the shape draws and how tint applies should still pass afterward. That includes drawing or skipping based on the state set.